In the sponsors screen, some names don't match what the code does. A method called getBannerSize actually finds the install button and wires its click handler. In onStart, a local called deviceParams actually holds the parameters for the video ads. Readers get misled. The names should describe what the code really does, with no change in behaviour.

Right now onCreate in SponsorsActivity calls getBannerSize, but that method measures no banner. It looks up button_install through ResourceHelper.getViewId, stores it in installButton and sets an OnClickListener. I'll rename it setupInstallButton so it reads like the setupDrawer, setupArrows and setupCatAnimation calls around it. The call sits between setupArrows and setupCatAnimation, and I keep it in that same spot so the order stays the same. In onStart, the AdParameters built with the fixed "vr_game" placement key get passed to VideoAds.get().onStart. Calling that deviceParams suggests device information, so videoParams fits better.

Both renames are private or local, so nothing outside the class can depend on them. I still want to search the project for any other getBannerSize, since sibling activities such as InstallTypeActivity probably copied the same misleading name. Those need their own descriptive names, not one shared name. No test can pin down behaviour here because none changes. Compiling, and checking that the install button and video ads still work, is enough.